Inbound file checksums depend on StreamUtil's byte-to-string conversion, so the stored MD5 string and its hex form can vary with that utility's charset behaviour. Checksums should round-trip byte for byte. Also, when building an inbound file fails, the error is only logged and the caller silently gets back nothing. The failure should surface to the caller.

Right now calculateChecksum turns the raw MD5 digest bytes into a String with StreamUtil.toString, and md5ToHex turns that String back into bytes with StreamUtil.toBytes before hex encoding. Whether those two calls are exact inverses for arbitrary bytes depends on the charset StreamUtil uses internally. If it is something like UTF-8, byte values that are not valid sequences are replaced, so the hex checksum can differ from the real digest. I want an explicit one-byte-per-character mapping. ISO-8859-1 maps all 256 byte values to distinct characters and back, so new String(bytes, ISO_8859_1) followed by getBytes(ISO_8859_1) is lossless. That also lets me drop the StreamUtil import. I'll update the md5ToHex javadoc to say ISO-8859-1 rather than "stream format". Any stored checksums written with the old conversion may no longer compare equal, so existing data and other callers of md5ToHex still need a look.

Separately, the catch block in the file-building transaction logs the exception and swallows it. The AtomicReference then stays empty and the method returns null with no signal. I'll keep the log and also rethrow as IllegalStateException with the same message and the cause, so the transaction aborts and callers see the failure. A test should check that md5ToHex on the stored checksum equals DigestUtils.md5Hex of the same content, including digests with bytes at or above 0x80. Another should check that a build failure now throws instead of returning null.